The upload callback classes name the argument of their `invoke` method `p1` or `p0`. Readers cannot tell what these hold, though they carry either the upload result metadata or the failure exception. Give the parameter a name that explains its role, matching across the sibling callbacks.

In `ImageActionCallback.invoke`, the single argument is called `p1`. It is cast either to `ImageMeta` and passed to `WebViewImageActionHelper.handleUploadSuccess`, or to `Exception` and passed to `handleUploadFailure`, depending on `callbackIndex`. The name gives no hint that the value is the upload outcome, and the sibling callbacks `ExamPicUploadCallback` and `WebViewUploadCallback` use `p0` for the same role. I'm renaming it to `result` in all three, since it covers both the success payload and the error.

This is a rename of a local parameter only. The casts, the switch on `callbackIndex`, the argument order and the comment about the swapped file fields all stay as they are, so nothing changes at runtime. The other callback classes in the same change get the identical rename for consistency. Existing upload success and failure tests should keep passing unchanged. No new test is needed.